The message detail list fragment has two readability problems. It casts `viewModel` to `MsgDetailListModel` to set the todo flag, even though the variable can probably already take that call. It also passes a bare `1` as the divider orientation and needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

In `onViewCreated`, the fragment checks `viewModel instanceof MsgDetailListModel` and then calls `setTodoFlag(todoFlag)` through an explicit cast. Other files are changing too, probably so that `setTodoFlag` can be called on `viewModel`'s declared type without a cast. I still need to confirm that this compiles. The `instanceof` guard stays, so the flag is still only set when the model really is a `MsgDetailListModel`. Removing the redundant cast keeps the call readable.

The divider is built with `new DividerItemDecoration(requireContext(), 1)`, and a comment says 1 means vertical. The `DividerItemDecoration.VERTICAL` constant says the same thing on its own, so the comment can go. I assume the constant's value is 1, which would keep the drawn divider unchanged. The `shape_divider` drawable and the scroll listener stay as they are.

Nothing here should change at runtime. A check only needs to confirm two things: the todo flag still reaches the model, and the list still shows horizontal separator lines between its rows.